MultiTypeListener no longer matches the members it relies on in neighbouring classes. The PlotListActivity position field, the contact-click callback and the MyFrequencyFragment presenter call all go by other names now. The shared listener needs to line up with them again so the screens that use it still compile and behave the same.

MultiTypeListener is a single dispatcher that casts `this.listener` to whichever screen it serves. When plot-list work finishes, `onComplete` resets `activity.currentPosition`. `onItemClick` overrides the ContactListView callback for FriendFragment. In the default branch of a switch elsewhere in the class, it calls `presenter.refresh()` on MyFrequencyFragment. Those members are being renamed in the other classes: the field becomes `currentIndex`, the callback becomes `onItemClick2`, and the presenter's method becomes `fetchBlacklist`. That leaves this file pointing at names that no longer exist.

I'll update each reference in place and keep the logic around it the same. The index and the adapter's `selectedPosition` still reset to -1, and the adapter is still notified. The `@Override` on `onItemClick2` depends on the listener interface declaring that exact name, so that interface still needs a check. The other dispatchers, such as SwitchClickListener, are being brought in line the same way. Tests should cover three things: the reset in `onComplete`, the position-0 branch opening NewFriendActivity, and the default branch invoking `fetchBlacklist`.